In LogWriter, the field that controls whether records from the writer's own thread get logged is named as if it restricted logging to that thread only. It actually does the opposite. It should read consistently with the config option isLogSameThread and its Javadoc, so nobody misreads the filter.

The field sameThreadOnly is loaded from config.isLogSameThread(), and its Javadoc says it makes entries from the log writer's own thread get written as well. In the write path, a record is passed on when it does not come from the writer thread (checked by isSameThread) or when this flag is set. So the flag widens what gets written and never narrows it. The name "only" says the reverse, and the comment above the condition repeats that wrong name. The behaviour is correct. The name is the problem, and the risk is that someone later "fixes" the logic to match the name.

I'll rename the field to logSameThread so it matches the config getter. I'll also update the assignment, the condition and the comment. I don't flip the semantics or invert the boolean, because the config contract and the Javadoc already agree with how the code behaves. The field is private, so no other code should be affected. Logging behaviour stays the same, and existing tests on the thread filter should keep passing.